Across the UI code, view visibility is set and compared with bare integers (0, 4, 8). This makes the intent hard to read and forces comments that explain the numbers. Every such call should use the named Android visibility constants. Behaviour stays exactly as it is.

In NewsFeedAdapter, the SectionHeaderViewHolder branch hides topDivider with setVisibility(4). A comment beside it already says INVISIBLE is intended, so the divider keeps its space. The same habit appears in many observers and consumers, which pass 0, 4 and 8 and often add a comment translating them. Passing View.INVISIBLE instead states the intent directly. It needs an android.view.View import in this file. The value is the same, so the header's layout does not change. The setBottomDividerVisible(false) call and the title binding stay as they are.

I'm choosing the constants over a local helper or a boolean wrapper. The plain framework names are what any Android reader expects, and they keep each change mechanical. The other files get the same treatment. Comments that only decode numbers get shortened or dropped. Comparisons such as getVisibility() == 0 become View.VISIBLE, and ternaries keep their branch order. No new test is needed beyond the existing ones still passing, since the values are identical.